Toast calls across the app pass a bare 0 as the duration, both in this recharge status callback and in the other callbacks, handlers and gesture listeners. That hides the intended display length. Readers should see a named short duration, with no change in how long toasts stay on screen.

In the recharge status callback, a toast is raised in two branches. One is when the reply cannot be read, which shows xml_parser_failed and schedules the next query 1000 ms later. The other is when the result is "13", which shows "充值失败" and sets exitRequested. Both pass the literal 0 as the duration. Toast.LENGTH_SHORT is the platform constant whose value is 0, so the fix is to name it. Behaviour stays identical: same duration, same message ordering, same handler messages and exitRequested handling. I keep the change to that argument and leave the surrounding polling logic alone.

The same bare-0 pattern appears in the balance, message list, pay logs, recharge order, course list and course status callbacks. It also appears in the countdown handler and the swipe gesture listener, so I am replacing it everywhere in one pass. The handler uses the fully qualified android.widget.Toast form, and the constant there should match that. Since the value does not change, there is nothing new for a test to pin down beyond the build compiling.